Three things go wrong in the layout update listener. A failed download (an HTTP error status or no network) crashes the background fetch instead of being reported back. A link tag that names a category opens the wrong page once some categories are hidden, because the number in it is used directly as a pager position. And when the server's JSON cannot be parsed, the progress dialog stays on screen. Each should degrade gracefully: no crash, the right category page, and no stuck dialog.

Today `connection` calls `webb.get(url).ensureSuccess().asString().getBody()` with nothing around it, so a non-success status or a network error throws a WebbException out of doInBackground. I want `connection` to catch WebbException, print the stack trace and return the sentinel string "exception", and to say so in its doc comment. A boolean or a null return would fit the code less well: callers already treat the result as text, and a fixed marker is easy to compare against. Every caller of `connection` still needs a look, because any caller that parses the body should check for the marker first rather than hand it to a JSON parser.

In the pager branch, the current code takes everything after the first "_" and passes it to `Integer.parseInt` as the pager position. That number identifies a category, not a page. Once categories are filtered out, the index moves away from the page it should open, and a tag with no underscore passes the whole string to parseInt. I'll hand the whole `viewTag` to `ArticleContainerFragment.setPagerPostionTo` and let the fragment map the category to its position among the visible categories, since only the fragment knows that list. That method probably needs a form that takes a String, and its handling of a category that is missing or hidden needs a look.

In the JSONException catch, the progress dialog is never dismissed, so a parse failure leaves it spinning. I'll call `mProgressDialog.dismiss()` there.

Tests should pin down three things. A failing URL should give "exception" and not throw. A tag whose category sits after a hidden one should open the correct page. A malformed JSON response should leave no dialog showing.